The test class for the spawner crafting plug-in builds the same "other" shaped recipe twice: a 3×3 grid of dirt that yields one stone, a recipe the plug-in does not add. One copy lives inside the disable test and one inline in the crafting test. Keep a single definition in the test class and have both tests share it, so the two copies cannot drift apart.

Right now disableLogsAndRemovesItsRecipesOnly creates a local ShapedRecipe with an output of one STONE, shape "DDD" three times, and 'D' mapped to DIRT. It registers that recipe with server.addRecipe, then calls plugin.onDisable. Later in the file, a crafting test builds the same recipe inline before checking that nine DIRT craft into STONE with no player messages. Both tests mean the same thing, a recipe the plug-in did not add, but each spells it out again. If someone changes one copy and not the other, the tests quietly check different recipes.

I'll make it a private final instance field next to server, with a short doc comment saying it is a recipe the plug-in did not add, and both tests will call server.addRecipe(other). An instance field rather than a static one is fine. JUnit builds a new test-class instance per test method, so no state leaks between tests. It also matches how server is already declared. The assertions stay the same. Only where the recipe is built changes, so both tests should keep passing as they do today.